The EDS server address used to build EPG URLs is fixed in the code, so moving to another server means rebuilding the app. It should instead be read from an "eds_url" setting, using today's address when that setting is absent. This lets each deployment point at its own server.

Today `UrlUtils` calls `Configuration.getServerPath()` and then overwrites `epgServer` with a fixed "EDS:http://…" literal. The configured path is thrown away, and the only way to change the server is to edit the source. I don't want to just drop the override and trust `getServerPath()`, because the override probably exists because that path is not the one wanted here. The safer route is to keep the literal as the default and let a stored setting replace it. I'll read it through `ConfigManager.get` with the `OTTLibrary` context, the same way the update and register URLs are being made settable elsewhere.

A configured value must keep the "EDS:" prefix form, since the code after this point probably expects it. If the value is set but empty, the existing `TextUtils.isEmpty` check returns null as before. I still need to check that `OTTLibrary.getInstance().getContext()` is ready whenever this method can run. A test should cover three cases: with nothing stored, the old default is used; with a stored "eds_url", that value is used; with an empty value, null comes back.